The ring-bounds code in the FoodCircle view is written inconsistently. In the wide-layout branch, the bottom edge casts height to float on its own, but the tall-layout branch writes the matching right edge without any cast. The cast adds nothing and makes the two branches harder to compare. I want both branches tidied so they read the same way, with the drawn rectangle unchanged.

When width exceeds height, both the grey-ring sizing and the blue-arc drawing call mRectF.set with the bottom edge written as (float)height-radius. The cast only applies to height, and the subtraction is passed to a float parameter anyway. If radius is a float the expression is already float. If it is an int, the result widens to float when passed. Either way the value is the same. The else branch shows this: it passes width-radius with no cast and compiles fine. The other arguments do need their (float) casts, because multiplying by 0.5 yields a double, and I leave those alone.

I'm dropping the cast in both places rather than adding one to the else branch, since it is noise. The doc comment's example (200 by 150 with a 2 px inset giving bottom 148) should still hold. Behaviour must not change, so a test only needs to pin down that rectangle for a wide and a tall view.